After the host fragment's view is recreated (for example after process death and state restore), the discovery page can end up with two stacked copies of the inner discovery fragment. The host should reuse the copy it already has, not add a duplicate.

In FakeDiscoveryFragment the init path always builds a new DiscoveryMainFragment with newInstance(currentIndex) and adds it to discovery_fragment_container under the tag "fragment_tag_discovery". The child FragmentManager restores its own children from saved state, so when this path runs again, the restored child is already attached. A second add then stacks another instance on top of it. The discoveryFragment field also points at the new copy, not the one the user sees.

The fix is to ask the child manager for the tag first and reuse the result when it is a DiscoveryMainFragment. Only in the other case do I create and add one. I prefer this to a replace transaction because replace would tear down the restored fragment and lose its state. A reused instance keeps its old index rather than currentIndex, which is probably fine since it restores its own state. The red-dot clearing below still runs either way. A test should recreate the host and assert exactly one fragment with that tag.